The measurement coroutine class borrows its suspend-lambda base, its failure check and its lambda interface from unrelated media and page-cache helpers. It should run on the standard Kotlin coroutine runtime, so it works like any other suspend lambda and doesn't depend on those modules.

Right now MeasurementCoroutine extends a local lambda.SuspendLambda and implements PageCacheSink. That is a page-cache interface, yet this class is an arity-two suspend lambda that runMeasurementBlock starts inside a coroutine scope. invokeSuspend rethrows a failed resume value through MediaActions.throwOnFailure before reading the scope from L$0. I'd rather not keep these local wrappers. They tie measurement code to media and page-cache packages, and it is unclear that they match the real coroutine contracts.

So I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object> (matching the arity the class doc states), and call ResultKt.throwOnFailure. MeasurementApi needs the same move: IntrinsicsKt.intercepted, kotlin's CoroutineSingletons, Runnable::run as executor, and OutcomeReceiverKt.asOutcomeReceiver in place of the local callback types. A test should pin down that a failed result passed to invokeSuspend is rethrown before the scope is touched, and that the class is accepted wherever a two-argument function is expected.